Three problems at startup and in the popups. When the game loads its saved data, the current opponent's money can come back stale: the hero save holds her latest amount, but other saves loaded later overwrite it. Popup warning boxes use dark fills, which makes the dark text meant for them hard to read; they should look like light paper with a brown edge. Some title windows have their page content drawn by the caller first, and the window's own filled background then covers that content. Those windows should add only the frame.

At startup the loader reads files 0, 1, 2 and then 3, the hero file. After that it reads file 4 for three indices and file 5 for a 5 by 8 grid, then the theme data and a few more ids. The hero file keeps the current opponent's latest money. Files 4 and 5 are loaded after it, so if they also write that opponent's money, the older value wins. The fix is to read file 3 after the file 4 and file 5 loops, so the hero file's value lands last. I add a short comment saying why the order matters, so nobody moves it back. Everything else in the load sequence keeps its order: files 0, 1 and 2 first, then the themes, then ids 6, 8, 9, 11, 12 and 26. I should still check whether anything read in files 4 or 5 depends on values from file 3 being present first. If something does, moving file 3 would break it.

The drawing helper `Panel` always fills its rectangle through `gPixelOp_2` with the given alpha, then draws the four border strips. `DrawTitleWindow` always passes alpha 235 over a dark blue fill. A caller that has already drawn a page inside the window therefore gets it mostly painted over. I want a frame-only mode. I could have the caller draw the content after the window, but the frame would then sit under the content instead of on top.

The plan has two parts. In `Panel`, alpha 0 means no fill: I skip `FillRect_Ex` entirely rather than rely on how it treats a zero alpha. In `DrawTitleWindow`, a `flags` value of -1 passes alpha 0. `Panel` gets a brief doc note and `DrawTitleWindow` a short comment. Other `flags` values keep alpha 235. `PixelOp.set` still runs before the fill check, and `gPixelOp_2.kind` is still reset at the end, so the pixel op is left as before either way. The border colour is unaffected.

`DrawPopupWarn` picks between two dark fills, one for kind 10 and one for everything else, both with the same gold border. I keep the kind 10 split but change both fills to light paper tones and the borders to two browns. The title's outline string is unchanged. Any popup that draws light text on these boxes would become unreadable, so I need to look over the callers of `DrawPopupWarn` for text colours.

Tests should pin down three things. First, after saving file 3 with one money value and files 4 and 5 with another, a full startup load ends with the hero file's value. Second, `Panel` with alpha 0 leaves the pixels inside the border untouched while still drawing the border. Third, `DrawTitleWindow` with `flags` -1 keeps previously drawn content inside the frame.